The teacher detailed monitoring report screen needs two things that the shared admin library does not provide. It needs today's date to stamp notifications it sends. It also needs a way to fetch a teacher's uploaded file to a local path so the file can be opened. Without these the screen cannot date its notifications or show uploaded content.

The library class currently ends with generic_insert, which simply passes a query to non_select. Nothing in it records the current date, and nothing copies a stored file to a local location. The new monitoring screen lists uploaded content from syldatatbl, and the global object gains a sysDate field for it. I'll add set_system_date_and_time, which writes today's date into glbObj.sysDate using the yyyy-MM-dd pattern. That matches the date strings the test inserts, such as 2026-01-05.

For Download_File I'll treat the stored path as a plain file and copy it to the local target, replacing any file already there. The local name may arrive with backslashes or a leading separator. I'll normalise the backslashes to the platform separator and strip a leading separator, so the result is a relative path. I'll create any missing parent folders and return the resulting File. A missing source file should raise an IOException to the caller rather than fail silently. The screen's tests already cover listing uploaded content and printing it. Whether anything exercises the date stamp or the file fetch still needs a look.